Visibility calls in the live-view code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know which state is meant. These calls should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In EnableControlsRunnable the run method hides onlineLayout with setVisibility(8) and shows fullScreenButton with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same bare numbers appear in ConnectionStateHandler, FisheyeMessageHandler and FisheyeLiveViewActivity, where 4 is also used for INVISIBLE. Nothing is broken, because the values match the Android constants. But a mistyped digit would compile without complaint, and every call needs the reader to remember the mapping.

I am using the View constants and adding the android.view.View import to each file that needs it, rather than a local alias or helper, because they are the standard names and cost nothing. The values are identical, so behaviour cannot change. The enabled flags and the speechEnabled branch stay as they are. The old comment stating the numeric meaning is now redundant, and I may trim it. Other files still need a search for bare setVisibility numbers. A test only has to confirm that onlineLayout ends up GONE and fullScreenButton ends up VISIBLE after run.